The asset-listing helpers for avatar classes and image lists work, but they read awkwardly and do needless work. A local holding the whole listing of a subfolder is named as if it held one file name, and the comment explaining the empty-folder crash uses that misleading name. Several places also copy a list into another list only to add it elsewhere or shuffle it. I want these helpers tidied so they are clearer to read, with exactly the same results and the same behaviour for every caller.

Both getAllClassCoverList and getAllAvatarClassList call assetManager.list on each subfolder and store the resulting array in a local named fileName. They then take element 0 as the cover path. The name suggests one string, but it holds every entry in the folder, and indexing it reads oddly. The comment in getAllClassCoverList that warns about the empty-folder throw refers to that same name. So I am renaming the local to fileNames in both functions and updating the comment to match. I am deliberately not changing how an empty subfolder is handled here, because this is a readability pass and the exception behaviour stays as it is.

In getRandomImageList and getAllImageList, each mapped list of paths is passed through toMutableList before being handed to allImgList.addAll. addAll accepts any collection, so that copy serves no purpose and can go. In getFolderRandomImageList, the result of map is already a List, so the extra toList before shuffled only allocates another copy. Dropping it leaves shuffle, take(num) and the final toMutableList unchanged, and the return type is still a MutableList.

None of this changes what any function returns, including order, except for the randomness the shuffles already had. Callers should need no changes. A test over a fake asset tree should check three things. Cover paths are still "$pathName/$it/<first entry>". The image lists still hold every path in folder-then-file order before any shuffle. getFolderRandomImageList returns at most num entries, all drawn from pathName. Other files in this cleanup probably warrant a quick look for the same patterns, but I would not assume what they contain.